In the settings screen's save handler, the local Editable variables use the same names as the EditText view fields they are read from. A comment is needed to tell the two apart, and misreading them is easy. Give the locals distinct names so the handler reads clearly, with no change in behaviour.

In onSaveClick, two locals named edtUserName and edtPhoneNum are declared as Editable. They shadow the view fields of the same names, so the code has to say this.edtUserName and this.edtPhoneNum to reach the views. A comment exists only to warn about that. Further down, inside the registration flow, the bare names edtPhoneNum and edtUserName refer to the Editables. Someone editing later could easily mix up view and text. I'll rename the locals to userNameText and phoneNumText and drop the warning comment, since the names now carry that meaning. I'll keep the explicit this. qualifier on the field reads because it is harmless.

Every later use of the locals has to follow the rename. These are the UserAccount.setPhoneNum and setUserName calls that store the trimmed toString() values. The rest of the handler probably uses them too, so I'll check each use so none silently binds to a view field. A view's toString() would still compile but would store the wrong value. No test of behaviour should change. A check that the saved phone number and user name match what was typed would catch a missed spot.